On the 签到记录 (sign-in records) screen, the month calendar of signed days appears at once, next to the worker's sign-in counts. The calendar should stay hidden until the worker taps the "查看记录" (view records) button (btn_ckjl), and only then show the records panel. This keeps the first view focused on the counts and matches the intended flow. The test for this screen should be updated to require that behaviour.

Today the test for SignInfoActivity logs in a worker, loads the sign-in data from the test server, checks the counts in tv_byljts and tv_bylxts, and then reads the marked days straight from the CalendarPageView (calendarview). It assumes the calendar is on screen from the start. The wanted behaviour is that the calendar sits in a panel that stays hidden until btn_ckjl is clicked. I only change the test file here. The layout and activity code that hide the panel and toggle it still need a look, because this test will fail until they do it.

In the existing test I assert that calendar.isShown() is false after the data loads, then click btn_ckjl and check that isShown() is true. I use isShown() rather than getVisibility(), so the check still holds if the hiding is done on a parent container and not on the calendar itself. The reveal may be animated or posted, so I idle the main Looper through Robolectric's shadowOf before the second assertion. That needs imports for Looper, shadowOf, assertFalse and assertTrue. The checks on the marked days for this month and last month (day 15) stay the same and now run after the reveal. This confirms the data is still bound correctly once the panel opens. I also rename the test to say that the records panel is what shows the marks.